The add-asset details screen is very hard to read and maintain. Its reactive streams, disposables, fragment transactions and Kotlin pair types are referred to by short, unclear names, and calls like `.a(...)`, `.b(...)`, `.f(...)` and `.k(...)` give no hint whether they subscribe, switch threads, add to or remove from a container. Anyone changing the loading or submit flow has to guess what each call does. I want this screen, and its sibling screens, to use the libraries' readable type and method names, with exactly the same runtime behaviour.

Right now the activity keeps two `z.b.z.a` containers, `disposables` and `loadingDisposables`. It accepts `z.b.z.b` handles in `onLoadingFinished` and `onSubmitStarted`, and passes uploads to a `v_2<DocumentInfo>` observer. It builds fragment transactions with `new w.n.a.a((w.n.a.k) j0())`, and in `onCreate` it wires streams through chains like `.f(z.b.y.a.a.a()).b(...)`. From the surrounding comments and call shapes I read these as RxJava's `CompositeDisposable`, `Disposable` and `SingleObserver`, the Android main-thread scheduler, and AndroidX's `FragmentManager` and `FragmentTransaction`. The `b0.e` pair is Kotlin's `Pair`. The problem is not a bug. The names hide intent, and that makes the loading-count logic around the complete button risky to touch.

The most important part is mapping each call correctly. In `onSubmitStarted` the handle goes in with `b(...)`, and the doc says the button is disabled while the submission runs, so that is `add`. In `onLoadingFinished` it comes out with `a(...)` before the activity checks whether the tracked count is zero, so that is `remove`. Swapping these would leave the complete button disabled forever or re-enable it too early. `remove` also disposes the handle. That should be harmless because the work is already finished, but it is worth confirming with the callers. The `f()` size check stays as it is. In `onDestroy`, `d()` becomes `clear()`, still called after `dispose()`, so the teardown order stays the same.

For the stream chains, the Observable-returning methods used `f` and `b`, while the Single-returning uploads used `k` and `a`. These are different letters for the same two ideas on different types. So `observeCounter`, `observeInvalidFields` and `observeUploadState` become `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `uploadBitmap` and `uploadDocument` get the same treatment with a `SingleObserver<DocumentInfo>` parameter. `fetchAssetGroups`, `observeLanviMex` and `updateAssetGroup` get a plain `subscribe`. I am not adding or removing any scheduler hops; each chain keeps exactly the threading it had.

I use fully qualified names for most types instead of a long block of new imports. That keeps the import section small and the intent obvious at each site. The exception is `SingleObserver`, which replaces the one existing import. For the transaction I call `beginTransaction()` on the manager instead of constructing the back-stack record type directly, since that is the public way to get one. The calls that are still unclear, such as `j0()`, `l(...)`, `g()`, `T(...)` and the inner `i`, I leave untouched. I don't want to guess at their readable names in this pass.

This can't stop at one file. Other activities use the same container, scheduler and transaction patterns and must use the same readable names. One of them adds `subscribeOn(Schedulers.io())` where it already had an io hop, another replaces the Picasso and permission-request names, and another replaces a Kotlin `toList`. Any subscriber classes that implement these observer interfaces, such as `AssetTemplateSubscriber`, `ErrorSetSubscriber` and `BooleanSubscriber`, probably need a look so their type signatures line up.

Tests should pin down the loading-count behaviour. After one `onSubmitStarted` the complete button is disabled. After the matching `onLoadingFinished` the count reads zero and step two re-evaluates the button. With two pending handles, finishing one must not re-enable it. They should also check that upload results arrive on the main thread, and that `onDestroy` leaves `disposables` disposed and clears the pending image.